The employee attendance screen shows a wrong total work time and can reject valid sign-ins. Finished shifts add their duration to the total every time their list row is redrawn, so scrolling or refreshing keeps inflating the number. A shift signed in and then signed out in the same session is measured from the start time loaded with the list, not from the sign-in that just happened. The sign-in location's latitude, longitude and radius also lose their decimals when read. The total should count each shift once and use the real sign-in time, and the location check should use the exact coordinates.

The activity loads the attendance data from the response's Msg_info arrays. From the first array it reads the sign-in address and then KF_QDLAT, KF_QDLNG and KF_QDFW into QDlat, QDlng and QDfw with getLong. Latitude and longitude are fractional degrees, so getLong drops everything after the decimal point. That alone can move the reference point by tens of kilometres and make the range check in the location logic meaningless. Reading them with getDouble and casting to float keeps the precision the fields are probably declared with. I still need to check the field types and confirm the range comparison uses them the way I expect.

The total work time is built in two places. In the adapter's bind path, a shift that already has both a sign-in and a sign-out shows "已完成" and adds TimeDifference(qdTime, qtTime) to workHours. Binding runs again whenever a row is recycled or the list is notified, so a finished shift is counted again on every rebind. Moving the sum out of the adapter would be cleaner in theory. But the running total is also updated on sign-out, and the header text is set from both places, so the smallest correct fix is to guard the sum per position. A Set<Integer> of counted positions whose add() result gates the addition does that. The header text still refreshes on every bind, which is harmless. If the list is ever reloaded with workHours reset, the set has to be cleared at the same point, or every shift will be skipped. I need to find where workHours is initialised before that can be settled.

The second bug is in the sign-in/sign-out response handling. On TYPE_3 the button becomes 签退 and the returned TIME is shown, but TIME is not kept anywhere. On TYPE_4 the duration is computed from signList.get(clickPosition).getSBQDSJ(). For a shift signed in during this session, that is whatever the list held at load time, probably empty or stale. I'll keep a Map<Integer, String> of sign-in times filled on TYPE_3, and on TYPE_4 prefer that value, falling back to SBQDSJ for shifts signed in before the screen opened. Rebuilding SIGN objects would also work, but I don't know whether SIGN has a setter, and the map keeps the change local.

There is a catch between the two fixes. A shift completed through TYPE_4 adds its own span to workHours. If its row later rebinds and the data then shows it as finished, the adapter would add it again, because that position isn't in the counted set. Whether that can happen depends on whether signList is updated after sign-out, which I need to check. If it can, the TYPE_4 branch should also mark clickPosition as counted. Positions as keys are stable only while the list isn't re-sorted or reloaded.

Tests should pin down three things. Scrolling the list back and forth leaves the total unchanged. A sign-in followed by a sign-out adds exactly the span between the two returned times. Coordinates with decimal parts reach QDlat and QDlng intact, so a position inside KF_QDFW of the site passes the check.